Several screens call into this utility class for small pieces of view plumbing it cannot yet provide: detaching a global-layout listener from a view tree observer, reading the file picker fragment's selection callback, and finding the activity behind a want-progress adapter's inner listener. Without these, those call sites cannot work.

The class currently ends with a few trivial accessors such as getState, which returns 0. Nothing in it can remove an OnGlobalLayoutListener, reach FilePickerFragment's selectListener, or get from an inner listener back to its WantProgressAdapter. I'll add one static helper for each, plus a getValue that returns 0 like its neighbours. Every helper except getValue takes a plain Object. The listener removal only runs when the check on _u6dfu6e7u6e2u6e0u6e6 returns a value at or below zero, matching the gated style used elsewhere. Callers passing the wrong type will get a ClassCastException. That fails loudly, which I'd rather have than a quiet null.

For the owner lookup I could cast to a named inner listener class and read a field. ViewDataHelper is already moving away from that toward EnclosingInstance.of, and ComponentHelper's getData uses the same approach. So I resolve the enclosing WantProgressAdapter and return its context. This relies on the listener really being an inner instance of that adapter. A test should check that the returned activity is the adapter's context, that selectListener comes back unchanged, and that a removed layout listener stops firing when the gate passes.